Robolectric tests that bring up the login screen leave it in the resumed state when they end. Its scrolling Timer keeps running into later tests and can disturb them. Each test should leave the login screen paused at the end, the way the app leaves it when the user moves off it.

In LoginActivityTest, the start helper drives the class-level controller through setup(), which means create, start and resume, and nothing ever moves it back. LoginActivity's onPause is where the scrolling Timer stops. Since no test pauses the activity, the Timer outlives the test and probably fires into whatever runs next. Calling finish or destroy would also stop it. I prefer pause because it mirrors what the program actually does when it leaves the screen, and it is the exact callback that the comment points to.

The controller is already a final field, so I can add an @After tearDown that calls controller.pause() and import org.junit.After. The other login-related tests need the same treatment. Some of them build LoginActivity only inside one test, so there the controller has to be kept in a field and null-checked before pausing. Tests that never start LoginActivity must not fail in tearDown. To verify, I would run the suites together and check that they pass regardless of order.